Across the DI service wrappers, many methods cast the result of invokeDiService into a local variable and then return that variable on the next line. The temporary adds nothing and clutters otherwise one-line wrappers. It should be removed so each method returns the cast call directly, with no change in behaviour.

In CountriesService, addCountry, getCountryList and getCountry each call super.invokeDiService with a service name, an operation name and a command code. Each casts the result to CountryParams, CountriesParams or Country, stores it in a local called ret, and returns ret straight away. The same pattern appears in many sibling services under names like ret or result. The temporary serves no purpose: it is never inspected or logged. It is probably what a static-analysis rule flags as an immediately returned local.

I'm going to return the cast expression directly. That keeps the cast, the service and operation strings, the command codes and the @Command annotations exactly as they are. A ClassCastException on an unexpected type and a null passing through unchanged behave as before. Methods that don't use the temporary stay untouched. No new test is needed, though existing tests for these wrappers should still pass, which confirms the results are unchanged.